Two display problems need fixing. The main window's font is hard-wired to MS PGothic, which is missing on many systems, so text falls back unpredictably; it should use a general sans-serif font. After the photo is drawn with alpha blending, the blend mode stays in effect, so whatever the subroutine called next draws comes out semi-transparent. Later drawing should be opaque again.

In the window setup, GuiCommand.font is passed fontMsPGothic, a value that names one Japanese font. On systems without it the text renders in whatever the platform substitutes. I want to pass a sans-serif font value instead, here called sansFont. That value is probably defined elsewhere in the class, and I still need to check that it exists. Only the font name changes; the size num12 and the style arguments stay as they are.

In the photo routine, gmode is set to mode num3 with alpha, then gcopy copies from buffer 99, then call(ctx, 15) runs. Nothing resets gmode before that call, so its drawing likely inherits the blend. I'll reset gmode to mode num0 right after the gcopy, using menuWidth and menuHeight as the copy size and 0 for alpha. I'm resetting it here rather than inside the called routine because the photo routine is the code that changed the state.

A test should check two things: the title font resolves on a machine without MS PGothic, and the menu drawn after the photo is fully opaque.